The vertical metrics on a box group are named getTop/setTop and getBottom/setBottom, but they do not hold a top or a bottom edge. "Top" is really the baseline position, and "bottom" is the math axis, the vertical center used by centerVertically. Anyone reading the layout code, such as the radical, padded, line, over, subscript and triple-script layouts, has to keep translating these names in their head, and the comments repeat the wrong words. I want the accessors and the comments to say baseline and axis, with layout results left exactly as they are.

In MathBox, centerVertically stores half the content height through setBottom. alignBaseline copies getTop into the tail. getTopExtent adds the ascent to getBottom. getBaselineAbove and getBaselineBelow check getTop against NodeFactory.UNSET_VALUE before using it. So "top" behaves entirely as a baseline offset, and "bottom" behaves as the axis. The operator glyph path confirms this: it sets bottom to half the glyph height and says this matches centerVertically. The cause is plain misnaming. The arithmetic is fine.

One option is to keep the names and fix only the comments. The code already half does this: PaddedLayout has a variable named noBaseline and a comment saying "the axis when there is no baseline", all built around getTop. That leaves every call site reading against itself, so I would rather rename the accessors on the box group to getBaseline/setBaseline and getAxis/setAxis. Then I update every caller and every comment that says top or bottom. The rename has to cover the box group class itself and every layout: RadicalLayout, PaddedLayout, LineLayout (including the row-splitting code that copies metrics to a continuation line), OverLayout, SubscriptLayout, TripleScriptLayout, and probably others I still need to search for. I will leave getTopExtent alone. It is a MathBox method that measures the upper extent, so its name is still accurate.

The edge case that matters is the UNSET_VALUE sentinel. The baseline is often unset, and every place that guards on it has to keep guarding the renamed getter: getBaselineAbove, getBaselineBelow, the shift in RadicalLayout, the fallback in PaddedLayout, and alignBaseline in the scripts. None of these conditions or offsets change, and in particular the "+ metrics height + 1" shift in RadicalLayout stays as it is. I also need to make sure I never swap the two fields by accident. For example, alignBaseline must read the baseline, not the axis.

Since the behavior should be identical, a test should lay out representative expressions and compare box positions before and after: a radical, padded content without a baseline, a single-row and a multi-row line, and an operator glyph. It should check that getBaselineAbove still returns UNSET_VALUE when no baseline is set, and that getBaselineBelow falls back to the ascent alone.